The notice, settlement and terms screens no longer compile. They still refer to `binding.progressbar` while the binding names the progress view `progressBar`, and the notice screen's button setup calls a helper that isn't the right one. Each screen should build again and keep its behaviour: the spinner hides when the page loads, and the agree button is set up.

In ForceNoticeActivity, `showContent()` sets `binding.progressbar` to GONE and then shows `binding.webView`. The same pattern sits in SettlementActivity's `onPageFinished` and `onReceivedError` and in TermActivity's web client. The generated binding now exposes the view as `progressBar`, probably because the layout id changed to camel case, so every reference has to move to that name. Adding a second alias would not help, because the binding name comes from the layout. The agree button in ForceNoticeActivity goes through `ActivityResultUtil.bindActivityResultLauncher`, but button setup belongs in `ButtonUtil.setupButton`, which TermActivity already imports. So I switch the import and the call, and leave the click handler as it is.

Several related pieces move together. TermActivity's binding stops being private so that TermAgreeCheckBox can reach `agreeCheckBox`. That class's import changes to `app.util.ActivityResultUtil`. The flavor check becomes a plain `contains("omuracity")`. The layouts themselves still need a look. A test should confirm that after the page finishes, or after an error, the progress bar is hidden and the web view is visible.